The EPG and account modal dialogs no longer build against our shared popup components. The QR modal, the EPG countries picker and the EPG setup dialog call the modal container, the popup buttons and the option rows with argument names that the components probably no longer accept, so the module fails to compile. I want these dialogs building again and behaving as before: the same widths, the same keyboard highlight on rows and buttons, and the same check marks for chosen countries, including "Automatic" when nothing is chosen.

Three dialogs here use the shared popup components: AccountQrModal, EpgCountriesModal and EpgSetupDialog. They call SolnovexModal with `width = …dp`, PopupButton with `focused = …`, and ModalOptionRow with `label`, `value`, `focused` and `isSelected`. In EpgCountriesModal each row carries two different booleans. One says whether the keyboard cursor is on the row (`!nav.onButtons && nav.listIndex == …`). The other says whether the country is in the chosen set, or, for the Automatic row, whether the set is empty.

The compile errors come from these named arguments. The components now seem to use `widthDp` for the modal, `selected` for the button highlight, and `title`, `subtitle`, `selected` and `checked` for the option row. The neighbouring country-row content class used its own older names (`meta`, `isFocused`) and moves to the same set. I take that as a sign the component names are the ones to keep and the callers are the ones to fix.

I could add deprecated overloads or alias parameters to the components so the old names keep working. That would leave two vocabularies for one meaning, and the mixed names across callers are exactly what caused this. So I rename the arguments at the call sites and leave the components' signatures alone. The arguments, the trailing click lambdas and the control flow stay exactly as they are.

The one real risk is the meaning of the names. The old `focused` was the keyboard highlight and becomes `selected`. The old `isSelected` was the check mark and becomes `checked`. If I map `isSelected` to `selected` by name, the check marks and the cursor swap places, and it still compiles. So I go through each ModalOptionRow call and confirm that `selected` gets the nav expression and `checked` gets the membership test (`selected.isEmpty()` for Automatic, `code in selected` for countries). The local variable is also called `selected`, which makes it easy to misread `checked = code in selected`, so I take care there. For PopupButton, `selected = true` on the loading-state Cancel keeps it highlighted as the only control. `return@SolnovexModal` still works because the function name does not change. The i + 1 offset between the Automatic row and the country rows stays untouched.

Other callers need the same treatment. The country item content class gets the same row renames. EpgVodChoiceDialog passes `onDismissRequest` to ImmersiveDialog and uses `popupCard()` as a modifier extension instead of wrapping a Modifier. Any other PopupButton, ModalOptionRow or SolnovexModal callers in the project probably need a look too, and a full build will list them.

The build itself catches most of this. The part worth a test is meaning. In the countries modal, moving the cursor should highlight exactly one row without changing any check mark. Toggling a country should change its check mark without moving the highlight. Automatic should be checked only while the selection is empty. In EpgSetupDialog, the highlighted button should follow `selected == 0` or `selected == 1`. A screenshot or semantics test on the two row states would catch a swapped mapping that compiling alone would miss.